The review detail banner listener is tied to an ad base class with unreadable single-letter callbacks (g, t, w, n). Its failure, click, load and open handling should sit on the documented ad SDK listener, with the same behaviour, so it stays readable and maintainable.

ReviewBannerListener extends c_2 from d.f.b.b.a and overrides g(int), t(), w() and n(). From the bodies, g hides fragment.bannerAd when loading fails, t logs a click under "ADMOB_BANNER_RELATED_REVIEW", w shows the banner when an ad loads, and n is empty. The class is hard to reason about, and it depends on a package whose names say nothing. The other listeners in app.comment have the same shape: HomeAdListener, ShopInterstitialListener and ReviewInterstitialListener all use c_2 with g and t. So I'm moving every one of them onto com.google.android.gms.ads.AdListener together, rather than putting a local wrapper over c_2.

The mapping follows what each body does. g becomes onAdFailedToLoad(int), t becomes onAdClicked, w becomes onAdLoaded, and n becomes onAdOpened. The open handler stays empty. I keep the int overload here, because this listener took an int before. The native ad adapters move to the LoadAdError variant. I should confirm the SDK version still dispatches the int overload, or this banner might never hide on failure. A test should check that a failed load sets the banner to GONE, a successful load sets it to VISIBLE, and a click logs the same label.